On the home screen map, the "current location" pin is drawn in the wrong place. It sits slightly above the user's real position instead of touching it. The pin bitmap has empty space under the point of its tip, and that space lands on the coordinate. The tip of the pin should sit exactly on the location at any screen density. A test should guard this.

The code in HomeScreenCardItem that builds the marker draws a custom pin bitmap sized from pinSize. The circle is centred at w (half the width) with radius pinSize. The point reaches w + pinSize + pinSize * 0.8, and the bitmap is taller than that. By the comment's own numbers at density 2.0, the tip is at 114.8 of 136 px. Because setAnchor(0.5f, 1.0f) anchors the bitmap's bottom edge, the transparent strip below the tip is what meets the position, so the visible tip floats above it. I could trim the bitmap so the tip is the bottom row, but the extra height probably leaves room for the shadow that sits 4 px lower, so I'd rather keep the drawing. Instead I'll compute the vertical anchor from the same expression that draws the tip, divided by bmp.height, so it follows density. I'll also update the comment.

The test should measure the real rendered bitmap, not repeat the formula. With NATIVE graphics mode, I'll open home, find the single MapView and its single Marker, and scan the centre column for the last pixel with non-zero alpha. Then I'll read the private mAnchorV field and check that anchor × height equals tip + 1 within 2 px, which allows for antialiasing. Finding the MapView needs a helper in AppTestBase that walks the latest activity's view tree.